The profile-update continuation is still written against an older task library and older SDK types. It uses `a4.i_2`/`a4.k_2`, an `o3.b_2` completion holder, `RemoteConnection` and `RemoteService`. Everything around it now runs on bolts tasks with `RemoteServiceClient` and `RemoteVpnService`. Updating a profile through the client should work again: it should get the bound service, pass it the change, and complete when the service answers.

Today `ProfileUpdateTask` implements `a4.i_2` and reads the service out of an `a4.k_2` using `k()`. It builds an `o3.b_2(1)` and returns its `B` field cast back to `a4.k_2`. It also types the action's sdk as `RemoteConnection` and the service as `RemoteService`. Neighbouring code such as `DispatchTask` and `ServiceCallbackAdapter` now uses `bolts.Continuation`, `getResult()`, `RemoteServiceClient` and `RemoteVpnService`, so this class no longer fits in. I will make it a `bolts.Continuation` with `then(bolts.Task)`. It should take the service from `getResult()` and use a `bolts.TaskCompletionSource` whose `getTask()` is returned. `RemoteCompletionCallback` should be completed against that source. `RemoteCompletionCallback` probably needs to accept a `TaskCompletionSource` now, and `ConnectAction2.sdk` probably needs to be typed as `RemoteServiceClient`. Both still need a look.

I will keep the behaviour the same. The connection is still required to be non-null. A null service result still throws with "task must have not null result" instead of being skipped. The returned task still finishes only when the service's callback fires. A test should call `updateProfile("country", "fr", ...)` through the client and check that it resolves to "done".